The return-reference list adapter in the tracking module does not build. It refers to a binding class, a layout ID, a resource holder, a status helper and several view IDs that do not resolve against the module's generated classes and resources. As a result, the nested return-detail rows in the tracking screen cannot be compiled or shown. The adapter should build against the real layout, binding and drawables, with rendering unchanged: connector lines, card backgrounds and the status icon still styled, and the last row still distinct. Its sibling outer adapter and the status binder should line up with the same names.

Today ReturnRefAdapter imports TntItemTrackingReturnInnerBinding, takes ColorRes2 from app.resources, and inflates LayoutIds.trackingReturnInner. In bind it builds a PrivilegeInfo and touches binding.lineTop, lineBottom, cardView and imvStatus. None of these match what the module generates. The layout is tnt_item_tracking_return_inner, its binding class is TrackingReturnInnerBinding, and the helper that fills the row is ShipmentStatusBinder. The drawables live under the module's R.drawable, and the views in that layout carry other IDs. The adapter compiles only once every reference points at something that exists.

I want the fewest edits, so I import the binding class under the alias TntItemTrackingReturnInnerBinding and alias R.drawable as ColorRes2. That way the class body, the generics and every ColorRes2.xxx call site stay as they are. The other option is renaming every use to TrackingReturnInnerBinding and R.drawable. That would be more honest about the names, but it touches many more lines for no change in behaviour. The layout argument to DataBindingUtil.inflate becomes LayoutIds.tnt_item_tracking_return_inner, and PrivilegeInfo(binding) becomes ShipmentStatusBinder(binding). The bindModel and bindListItem calls on it stay the same.

For the views, I map the old names onto the IDs the layout really has. The top connector is imageIcon3, the bottom connector is imageIcon2, the card is layoutActions, and the status icon is imageIcon1. I take this mapping in step with ShipmentStatusBinder, which moves to imageIcon3 for the primary line tint on the same binding, so the two stay consistent. applyLastItemMargin and applyDefaultCardMargin switch their target to layoutActions, and their margin arithmetic is untouched. The comment there about the second bind of a last row losing its bottom gap describes a real flaw. That is a logic question separate from making the adapter resolve, and it deserves its own fix.

Other pieces have to move in step. TrackingReturnAdapter needs the same treatment: the TrackingReturnBinding alias, the tnt_item_tracking_return layout, returnInnerBinding in place of topicReturn, and recyclerView in place of rcvDetail. ShipmentStatusBinder gets matching text and button IDs plus corrected util imports. I still need to check that R.drawable really has lineColor, cardLastItemBg, cardItemBg and statusIconTint. I also need to check that the setBackgroundDrawable extension used here is imported in this file and takes a drawable resource. Passing a color ID like ColorRes.transparent into setBackgroundRes is fine only if that helper accepts it.

The first test is that the module compiles. Beyond that, I'd like an instrumented test that binds a list of several items. It should check that the last row's layoutActions gets the cardLastItemBg background and its imageIcon2 is transparent, and that earlier rows get cardItemBg with lineColor on both connectors. It should also check that imageIcon1 shows the status icon on every row.